The device screen's function-control code carries misleading names. The SOS-settings card is driven by a flag called "emergency contacts", the contacts card by one called "emergency SOS", and a comment has to warn readers about it. On the presenter side, the bit the thermometer card depends on is named "find", and its comment talks about a find-device switch. The interface's parameter docs list unrelated names. Anyone adjusting these cards is likely to wire the wrong one. The names should say what each flag actually controls, and which cards appear must stay exactly as it is today.

In `showFunctionControl`, the view takes seven positional booleans. The third is currently named `isOpenEmergencySos`, yet it adds or removes the `ContactsFragment` card. The fourth is `isOpenEmergencyContacts`, yet it controls the `EmergencyContactsFragment` card, labelled `R.string.sos_set`. The existing comment admits this cross-over instead of fixing it. The local `emergencyContractsFragment` also has a typo, and neither local name says it is a card name.

The presenter makes the confusion worse. In `setFunctionControl`, bit 128 is read into `isFind` and passed in the thermometer slot. Bit 512 goes into `isDisturb` and lands in the contacts slot. Bit 2048 goes into `isRaiseLight` and lands in the SOS slot. Bit 64 goes into `isSitLongIdle` and lands in the female-health slot. The close bit 2 goes into `isActivate` and lands in `hideBrightScreen`. The JL branch forces `isFind` false, and its comment says JL devices never show the find-device switch. What it really suppresses is the thermometer card. So the behaviour is consistent, but every name on the path points somewhere else. `DeviceContract` still documents parameters like `isSyncRate` and `isSyncEcg`, which match none of it.

I can fix this in two ways. I could reorder the view's parameters so the old names fit their positions, or I could rename everything to match what it drives. Reordering means touching the presenter's argument order as well. With seven adjacent booleans, a wrong move compiles cleanly and silently swaps cards. Renaming keeps every position and every call order as it is, so the visible result cannot change. I'll rename. In the view, the third parameter becomes `isOpenAddressBook`, the fourth `isOpenSos`, and the locals become `sosCardName` and `contactsCardName`. The now-pointless warning comment goes. In the presenter, the values become `hasTemp`, `hasAddressBook`, `hasSos`, `hasMenstrualPeriod` and `handRiseClosed`. The JL comment will name the thermometer card. The contract gets the same parameter names and matching `@param` tags.

The one edge case is the positional nature of the call. After renaming, I need to confirm argument by argument that `false, hasTemp, hasAddressBook, hasSos, isConnect, hasMenstrualPeriod, handRiseClosed` lines up with the view's order. I also need to check that the SOS card still reads the fourth flag and the contacts card the third. The `isConnect` value still fills `isOpenFindWatch`, and I'm leaving that alone. Other implementers of `IDeviceView`, if any exist, probably need their parameter names aligned too, which still needs a look.

A test should fix the mapping. Bit 512 alone should produce the contacts card without the SOS card. Bit 2048 alone should produce the SOS card without the contacts card. On a JL device, bit 128 should never produce the thermometer card. Toggling a flag off should remove its card, and it should not appear twice when the call is repeated with the flag on.